On the push settings screen, tapping the feedback entry never opens anything. The feedback chat is meant to go to the public account "XT-10000", but the screen's list of public accounts is always empty, so no match is ever found. The analytics event still fires, so the tap looks handled while the user gets no response. The screen should load the user's public accounts so that tapping feedback opens the feedback account's chat.

Right now initViews creates publicAccounts as an empty ArrayList and never puts anything in it. onFeedbackClick loops over that list looking for a public ID equal to "XT-10000", ignoring case, and calls openFeedback on a match. Because the list never gets filled, the loop finds nothing and the feedback entry does nothing apart from sending its analytics event. The comment in onFeedbackClick already says the list is created empty and nothing opens unless it is filled elsewhere.

I want to fill the list where it is created. I'll run a PublicAccountListRequest through NetClient.execute with a PublicAccountListResponse, and in the NetCallback's handleResult I'll add the returned publicAccounts to the existing list when response.isOk(). I keep the same list instance that onFeedbackClick reads rather than swapping in a new one, so the click handler stays as it is. I could fetch only when the user taps, but that adds a delay and another place to handle loading and errors. Fetching once during setup keeps the change small.

There are edge cases. A tap before the response arrives still opens nothing, and I'll reword the comment to say so. On a failed response the list stays empty, the same as today. I should check whether the response's publicAccounts can be null before calling addAll, and whether handleResult runs on the main thread. A test should pin down that after a successful response, a feedback tap opens the "XT-10000" account, and that a failure or an early tap opens nothing.